FlipTransition still reaches its overlay color through the project's own color helper and loads the blur widgets from an old package. The transition classes should use the standard AndroidX color lookup and the current blur package, the same way the sibling transitions do.

Right now FlipTransition looks up R.color.blurViewOverlayColorFlip through CacheDefaults.getColor and imports BlurView and MotionImageView from app.widget. The related files are moving off that helper too. BlurFlashTransition is switching to ContextCompat.getColor and to the app.ui.blur package, and the activities to ContextCompat.getColor, so this class would be the one left behind. I take the AndroidX call over keeping the in-house helper. It is the library's own way to resolve a color resource on every API level, so one local wrapper no longer needs maintaining. The color resource and the overlay setup stay the same. Only the lookup path and the import locations change.

The BlurView and MotionImageView classes have to exist under app.ui.blur with the same setOverlayColor and setBlurredView methods. I still need to confirm that. I also need to check whether anything else still imports app.widget or CacheDefaults before that code can go. A quick test should pin down that the flip transition builds its views and that the blur overlay gets the same flip color value as before.